The listener interface for the deferred app-feedback prompt is misspelled as `FeedbackSingeEventListener`, and the typo spreads into every implementer, import and field name that uses it. Correct it to "Single" everywhere so the name reads properly and can be found by search.

`BaseActivity` implements `FeedbackSingeEventListener` through an import from the data-managers package, alongside `DatabaseHelper.DatabaseSyncListener` and `ProfileChangesListener`. The interface declares one method, `notifyUserAboutAppFeedback`. `FeedbackManager` keeps a list of these listeners. When its handler fires, it notifies only the first entry, then clears the handler. Nothing is wrong at runtime. The problem is only that "Singe" is a misspelling, and it appears in the type, the field, and the parameter names.

I am renaming the interface itself, along with its file, and not adding a correctly spelled alias. An alias would leave two names for one concept. In `BaseActivity` only the import and the implements clause change, because the method it implements keeps its name. In `FeedbackManager` the list field and the parameters of `addFeedbackListener` and `deleteFeedbackListener` also get renamed. Any other implementers or references still need a search. No behaviour changes, so a successful compile is the real check.